The Foursquare list import request refers to Volley and Gson through short, unclear names such as m, m.b_2, m.a_2, e, a_2, r and s instead of the libraries' public classes. That makes the code hard to read and review, and it ties it to names that the libraries' documented API does not use. The import request, and the other request classes built on the same base, should refer to the public Volley and Gson types by their real names. The import behaviour must stay exactly as it is: the same parsed count, the same null result on a bad count, and the same cache headers.

The import request already has clear logic. It sends the chosen lists to the user's Foursquare import endpoint with method code 2, which is Volley's PUT. It then overrides parseNetworkResponse. There it decodes the body with the platform default charset, casts the parsed root to an object, and reads "map_update_count" as an int inside a try. On success it builds a result with the response's cache headers. If reading the count fails, the result is null. The problem is only in how this is spelled. The listener types appear as m.b_2 and m.a_2, the result type as m, the success factory as m.a, and the header parser as e.a. On the Gson side, the type token is a_2, the object is r, the parser is s, and the parser and accessor calls are a, b and f. Nobody can tell what these do without looking them up.

I will map each name to its public counterpart and change nothing else. The listener types become Response.Listener and Response.ErrorListener, and the result type becomes Response. Success is built with Response.success and HttpHeaderParser.parseCacheHeaders. The type token becomes TypeToken. The body is read through JsonParser.parse, cast to JsonObject, and the count comes from get(...).getAsInt(). I considered wrapping these in small local helpers so that the odd names would sit in one place. That would keep the unclear names alive and add another layer, so a direct rename reads better.

This is a rename and not a fix, so I will keep every behaviour as it is. The literal method code 2 stays. The existing comments stay accurate: the charset decode and the cast still sit outside the try, and a missing or invalid count still yields null. I will not fold in any behaviour changes here. If something should change in that area, it belongs in its own change, where its effect can be reviewed separately.

The rename cannot stop at this class. The constructor hands listener and errorListener to super, so the IxlezoGsonRequest constructors probably have to accept Response.Listener and Response.ErrorListener too. That still needs a look. The sibling request classes that share the base need the same treatment, including UserCollectionMarkerRequest, UserCollectionRequest and the separate DataImportRequest$2 subclass. Otherwise their types will not line up with the base constructors. Callers that build anonymous listeners against the old names will also need updating.

A test should pin down that behaviour is unchanged. Feed parseNetworkResponse a NetworkResponse whose body has an integer "map_update_count", and check that it returns a success carrying that count and the parsed cache entry. A body without the key should give a null result rather than throwing. I would also confirm that importFoursquareListsRequest still builds its URL from the environment and still uses method 2.